The PayPal checkout screen keeps listening for the checkout result after it is closed. If the result comes back late, the screen tries to load the payment page or report failure on an activity that is already gone. Also, third-party cookies, which the PayPal page in the web view probably needs, are never actually turned on. Both should be fixed so checkout behaves reliably.

In onCreate, the activity subscribes to the checkout result stream on the UI thread. It calls startPay on a success that has data and payFailed otherwise. The Disposable returned by subscribe is thrown away, and nothing ends the subscription when the activity is destroyed. A late emission therefore still runs against a finished activity and reaches for its WebView, and the subscription keeps a reference to the activity. I'll keep the subscription in a nullable field as a closure that disposes it. In onDestroy I'll invoke it, clear it, and then call super. A CompositeDisposable would also work, but with a single subscription the small field is enough.

Separately, startPay calls CookieManager.acceptThirdPartyCookies(webView). That call only reads the current setting, so it changes nothing. It needs to be setAcceptThirdPartyCookies(webView, true). A test should check that destroying the activity before the result arrives leads to neither startPay nor payFailed, and that the web view accepts third-party cookies once startPay runs.